The edge carousel header serializer handles its optional link field with the wrong types. It uses the generic Deeplink type and DeeplinkSerializer. The header model's link property now holds a different deeplink representation, so the serializer no longer matches the model. The header's link should be read, written and described with the deeplink type and serializer that the model actually uses. That keeps edge carousel headers round-tripping correctly and lets the serializer compile and cast cleanly.

Element 2 of EdgeCarouselHeaderSerializer is the nullable link. Today it is wired to DeeplinkSerializer.INSTANCE in three places: the childSerializers array, the decode branch for index 2, and the encode call. The decode branch also casts the result to Deeplink and stores it in a local declared as Deeplink. The header's link field is now typed as Deeplink7, which is probably the model the edge carousel feature expects. Its matching serializer is DeeplinkSerializer9. The old serializer would produce, or expect, the wrong object type, and the cast and constructor call would no longer line up.

The fix is a consistent swap in all three places. The local becomes Deeplink7, the cast becomes Deeplink7, and every DeeplinkSerializer.INSTANCE reference becomes DeeplinkSerializer9.INSTANCE. The childSerializers entry has to change together with the encode and decode calls. Formats that use the child serializers for schema or lookahead would otherwise disagree with the actual read and write path. I keep the getNullable wrapper and the decodeNullableSerializableElement and encodeNullableSerializableElement calls as they are, because the field stays nullable. The seen0 bit for index 2 (value 4) and the other elements, title, subtitle, icon, graphic and suffix, stay untouched. I don't write a separate adapter between the two deeplink types. The model already declares the new type, so the serializer should simply follow it.

I still need to check that the header's constructor and its link field really take Deeplink7. I also need to check that DeeplinkSerializer9 is a KSerializer for that exact type. A test should round-trip a header with a non-null link and confirm it comes back equal. It should also cover a header with link null or absent and confirm it decodes to null without error.